Across the transaction-handling code there are casts that do nothing, because the expression already has the target type, such as an upcast to Object or a cast of a looked-up service to IService. They clutter the code and draw compiler warnings. Remove them without changing behavior.

In processInq, the chained response object is passed to setRequest through an explicit cast to Object. The service returned by ServiceLocator.getInstance().getService(serviceLookUpName) is also cast to IService. An upcast to Object is redundant unless overload resolution depends on it. The IService cast can only be dropped if getService is already declared to return IService, or a subtype of it. I probably need to confirm that signature first, because if it returns Object the cast is required and removing it breaks the build. The same pattern appears elsewhere: casts of tmpChainedReturnObj to CTxChainedRequestResponseObj, and an (Object) on vecReturn.firstElement().

I'm only removing casts, not adding generics or reworking types. Removing a redundant cast leaves the bytecode's runtime behavior unchanged, so there is nothing new for a test to pin down beyond the existing paths still compiling and passing. The one thing worth checking is overload resolution. If setRequest has overloads, dropping the (Object) cast could make the call pick a more specific one. I'll confirm that before treating the cast as purely cosmetic.